In PlanPagoJSON, the due-date formatting getter keeps its result in a one-letter variable that says nothing about what it holds. The getter that always returns an empty description builds a throwaway local just to return it. Both should read plainly while behaving exactly as they do now.

getFechaFormateadaVencimiento parses FechaVencimiento with the "yyyy-MM-dd" pattern and reformats it as "dd/MM/yyyy". The result goes into a local called f, which starts as an empty string and stays empty if a ParseException is caught and printed. The name f hides that it holds the formatted date, so I'll rename it to fecha. The initial empty value, the try/catch, and the returned value all stay as they are. getDescripcionPlanEstudioNoDefinido declares descripcion as "" only to return it, and its doc comment already says it always returns an empty string, so returning "" directly says the same thing in one line.

Neither change touches the public signatures, so callers need nothing. A test should check that "2024-03-05" comes back as "05/03/2024", that an unparseable value still yields "", and that the description getter returns "".